The yearly step chart builds its twelve monthly bars counting backward from the reference date instead of forward, so months land in the wrong slots. It also listens to the general step-details data instead of the year-specific data. The year view should show January through December of the selected year in order.

Right now StepDetailsYearFragment loops twelve times and takes the month start of DateUtils2.addMonths(curDate, -it). So slot 0 is curDate's month and every later slot goes one month further back. If curDate is the start of the selected year, the chart shows that January and then the previous year's December, November and so on. The comment above the loop describes this backward walk. The sibling year and month fragments (consume, stress, spo2, sleep, max-met, step month) walk backward the same way and have to flip their offsets too. That keeps the charts consistent with each other.

The fix is to use a positive offset, so slot i is curDate plus i months, and to update the comment to say "the month after". I also switch the observer from getStepDetailsLiveData to getYearDetailsLiveData. That way the year view only reacts to year responses, not to month loads that share the same view model. The view model probably needs that accessor, and I still need to check what curDate is set to. A test should check that the twelve built dates run from January to December of the selected year, in order.